On the login screen, if I tap the WeChat login button without first ticking the agreement box, the agreement popup appears. When I accept it, the app starts a phone/verification-code login instead of WeChat sign-in. I then have to tap WeChat again. Accepting the agreement should carry on with whichever sign-in I tapped. For WeChat that means going straight into the WeChat flow, so a first-time user isn't pushed into the wrong login.

In LoginP, both the code/company login path and the tv_wx_login case call agree() when viewModel.isCheck() is false. The popup's agree() callback sets the check and then branches only on viewModel.isShop(). The WeChat case sets shop to false, so accepting falls into initData(), which is the personal code login. The existing comment even says so. The popup has no idea which button opened it. I could add a view-model flag for "WeChat pending", but that is more state to keep consistent and reset. The tapped view's id is already to hand in the click handler, so I'll pass v.getId() into agree(int id). The id then stays captured in the anonymous callback. Inside, tv_wx_login calls getView().thirdLogin(), and anything else keeps the existing isShop() branching. That leaves the tv_login/company paths as they are. I'll also rewrite the outdated comment on the WeChat case and the javadoc on agree.

The LoginTest WeChat scenario currently ticks the checkbox before tapping WeChat, so it never exercises this path. It should leave the box unticked, tap WeChat, press "同意并登录" in the popup, and still reach the bind-phone offer. That pins down that accepting continues the WeChat flow rather than a code login. The other changes around result codes in BasePresenter and UIUtils belong to the same batch and don't affect this logic.